The call-history refresh misbehaves in three ways. A user name or PIN with characters such as spaces, "&" or "+" produces a broken request. A task that ends without ever starting a request can still clear the "request in progress" mark for its account, so a second request can start while the first is still running. If the screen is gone when the response arrives, processing the result crashes. I want these credentials sent intact. Each account should have only one running request at a time. A late response should be dropped quietly instead of crashing.

Right now `HttpTaskHistorial` sets `ComunHistorial.pidiendo_cambios[cuenta]` to true part way through `doInBackground`, just before the request. `onPostExecute` then sets it to false unconditionally. The background work probably has exit paths before the flag is set, for example when a request for the account is already running. A task that leaves that way still reaches `onPostExecute` and wipes the flag that another, still-running task owns. The guard stops working exactly when it matters. I will give each task its own `pidiendo` field. It becomes true only in the same place the shared flag is set, and `onPostExecute` clears the shared flag only when that field is true. I prefer this to moving the clearing into `doInBackground`, because the comment promises the flag is released whatever the outcome, and `onPostExecute` is where every path ends. The inner task in the parent activity gets the same field.

The user name and PIN are probably joined straight into `getURL` as query values. Anything reserved in a URL corrupts the request or splits a parameter. I will encode both with `URLEncoder.encode(..., "UTF-8")` right after the flag is set, before the URL is built. That call declares `UnsupportedEncodingException`, so I need to check that the surrounding try in `doInBackground` catches it. I also need to check whether `usuario` or `pin` are used later in raw form, for logging or to pick a file, since after this the fields hold the encoded text.

While handling the result, `contextRef.get()` is dereferenced for the "login" `SharedPreferences` and passed again to `ComunHistorial.guardar_historial`. Since the reference is weak, it can be null once the activity is destroyed. I will read it into a local once and return early if it is null, then reuse that local for saving. One edge case: the early return comes before the new timestamp is stored under `hth_ultimavez`. A dropped response therefore does not advance the timestamp, and the next refresh asks for the same range again. That seems right, because the calls were never saved either.

Tests should cover four things. A task that exits before setting the flag must leave another task's flag set. A task that did set it must clear it on success and on failure. A user name containing "&" or a space must come out percent-encoded in the request. A result that arrives after the context is gone must return without an exception and without writing preferences or history.